The track-info error runnable is hard to read. Its constructor parameter has an unclear name, `this$0`, and the toast duration is the bare literal 1, which only a comment explains. I want the class to read as ordinary maintainable source, with the same behaviour as today.

Today Audio604230_TrackInfoErrorRunnable takes its owning Audio604230 through a constructor parameter named `this$0` and stores it in the final field `owner`. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info, passing 1 as the duration. Only a comment says that 1 means Toast.LENGTH_LONG. The odd parameter name and the magic number make the class harder to follow than it needs to be.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I'll replace the literal with Toast.LENGTH_LONG and drop the part of the comment that only explained the number. I'm keeping the note that the dialog is removed before the toast, because that ordering is the one non-obvious thing left. Behaviour stays the same: the same dialog id, the same string, and the same duration value, assuming LENGTH_LONG is 1 as the comment claims. No callers change, because the constructor's signature type is unchanged. No new test is needed beyond checking that the runnable still removes dialog 3 and then shows the long toast.